Every paged-response parser, such as parse_Batch_Ref_DocumentFolder, has its own hand-written copy of the same Batch decoding: read "next", an optional "totalCount", and map each entry of "data". The copies already drift in style. Batch decoding should live in one shared place, so that each entity parser only supplies how to parse a single element.

Right now parse_Batch_Ref_DocumentFolder turns the JSON into an object. It builds a Batch from getString("next"), from "totalCount" read as a nullable int through asValue().intValue(), and from "data" forced non-null with !!, read as an array and mapped through parse_Ref_DocumentFolder. Document, ES_App, TD_MemberProfile, ChangeInReview, CFEnumValue and AppMessageDeliveryDTO repeat the same shape with small differences. Some use a let block, some use a local val, and some go through a List parser or arrayElements(). I want one generic helper in circlet.client.api.impl that takes the JSON and an element-parsing lambda. Each batch parser then collapses to a one-liner that passes the existing element parser.

Because the helper sits in the same package, this file needs no new import. The asArray, asValue, elements, get and intValue imports become unused and go. I keep asObject and getString, which parse_DocumentFolder still uses. Files in other packages, like the code API one, need an explicit import of the helper. A test should pin down that the behaviour stays the same: "next" is kept, and an absent "totalCount" gives null while a present one gives its int. It should also check that data elements keep their order and that a missing "data" still fails.